Lists of dated entries on the home screen are sorted with a comparator that never reports two dates as equal. That breaks the comparator contract, so entries with identical dates can land in an unstable order. Some sorts may also fail outright with a "Comparison method violates its general contract" error. Home should sort these lists earliest-first without either problem.

In HomeFragment, two anonymous comparators sort maps by their "date" value with date1.getTime() < date2.getTime() ? -1 : 1. When two timestamps are equal, this returns 1 whichever way round the pair is passed. That means compare(a, b) and compare(b, a) are both positive, which is not antisymmetric. Collections.sort and List.sort use TimSort, and TimSort may throw IllegalArgumentException on an inconsistent comparator. Even when it doesn't throw, the order of equal-dated items depends on the input. Category has the same flaw with >=, so I'm fixing it the same way there.

Long.compare on the millisecond values is the straightforward fix. It returns 0 for equal dates, and because TimSort is stable, equal items then keep their insertion order. It also avoids the overflow risk that subtracting the two values would bring. The null-date case stays as it is, since a missing date would still throw. A test should sort entries that share a date and check that the result is ascending and that the equal items keep their original relative order.